The color edit dialog no longer fits the reorganized shared helpers. The math utilities now live in one common package, and several color conversion helpers and the format spinner's listener have new names. The dialog has to build against these without any change in behavior: HSL and the other slider gradients should render the same, and lerpClamped should still give a result clamped between its start and stop values.

Right now the dialog imports MathUtils from app.math. It builds HSL slider shaders with ColorUtils.hslToRgb, and the branch just before YIQ uses ColorUtils.hwbToRgb. The format spinner is wired to FormatSelectedListener. lerpClamped raises a negative amount to 0, caps it at 1, and then calls MathUtils.interpolate(stop, start, amount, start). That argument order is hard to read and easy to get wrong. The sibling helpers ColorDialogHelper and MatchDialogHelper are moving to app.common.MathUtils, hslToColor, chromaticityToRgb and AppUtils.lerp, so this file needs the same updates or it will not compile.

For the interpolation I want AppUtils.lerp(start, stop, amount), with start and stop in their natural order, and I keep the existing clamping. I am not carrying over the four-argument interpolate call, because the plain start-to-stop form says what lerpClamped means. The name chromaticityToRgb is unclear for what was the HWB conversion. I need to confirm it takes the same three components and returns the same packed color, or that slider will draw wrong gradients. I also need to check that FormatSpinnerListener keeps the constructor taking the preferences and the dialog. The app.common import may end up unused here once lerp moves to AppUtils. A test should check that lerpClamped returns start for amounts at or below 0, stop for amounts at or above 1, and the midpoint at 0.5. It should also check that the HSL shader colors match the previous output for a few sample values.